Starting a race does nothing. The race screen comes up, but there is no track: no road, walls, coins, speed pads or checkpoints. The player's car and the six karts are never put on a starting grid, never get physics or waypoints, and the race is never marked as set up. Career and challenge races should each run on their chosen track, read from the track data files, with all cars placed and ready to drive. Picking a different track between races should replace the previous one rather than stack on top of it.

Right now `RaceTrackBuilder` declares every field the race code relies on (`trackSegments`, `checkpoints`, `segmentNormals`, `coins`, `coinGlows`, `speedBoosts`, the decoration objects, `world`, `engine`), but its constructor is empty and so is `setupRace`. Everything stays null. `setupRace` runs every frame, yet it never places a car, never sets `game.currentTrack` and never sets `game.flagQ`. The race screen therefore has nothing to draw and nothing to drive on.

My first step is to fill the builder from data instead of hard-coding coordinates. Each track file holds one object per line as "name x y z", with blank lines and lines starting with # skipped. Checkpoints and grid slots become plain positions. The road, walls, start, finish and other decorations are loaded as models and placed. Coins start hidden, each with a glow placed at the same spot, and pads get their texture. I'll generate `trackSegments` and `segmentNormals` from the checkpoint list. The last checkpoint repeats the first, so checkpoint 0 takes its direction from the one before the closing checkpoint, at index length − 2. I drop the `c` component of each direction before normalising, probably so the normals stay flat. This assumes at least two checkpoints, and the grid must hold seven slots: the player plus six karts. A track file with fewer will fail, so the files have to respect that.

Choosing the map is simple. A challenge race (`flagP`) uses `trackLevel` and a career race uses `trackIndex`, each taken modulo three over a fixed array of literal names. `currentTrack` is compared with `==` elsewhere, so I must assign the literal from the array and never a built string. For the same reason, `loadedMap` can be compared by identity. I'll build the first map in the constructor so the fields are never null. When a different map is asked for, I'll remove every piece I placed from both worlds and then rebuild. To make that removal possible, I keep a list of every piece added.

There are two worlds involved: the builder's own `world` and the race world passed into `setupRace`. The race world is only known once `setupRace` is first called. On that first call I'll add the already-built pieces to it and load the player's and karts' bodies, wheels and jets into it. Any piece placed after that goes into both worlds directly. The alternative was to load cars every time a race starts, but that would keep adding duplicate models to the world, so a one-time load is the better choice.

A race is set up only when `lastMenuName` is "onracing" and `flagQ` is clear. At that point the player's physics come from `level.configs[game.rankIndex]`, using max and min speed divided by 100. The player and each kart go to their grid slot, each kart cruising 0.05 slower than the one before, and all of them receive the checkpoints as waypoints. Afterwards `currentTrack` and `flagQ` are set. `RaceController` clears `flagQ` on its reset paths, so a restart rebuilds the grid while keeping the waypoint indices it set. `placeKart` takes a `Kart2` while I pass `Kart`, so I still need to confirm how those two types relate. The sky gets its own box world in `TrackSky`, and that has to land alongside this.

A test should pin down several things. Parsing a small track file should give the expected counts of checkpoints, grid slots, coins, glows and pads. The segment normals should have unit length, a zero `c` component, and checkpoint 0 should take its direction from index length − 2. The map choice should follow `flagP`, `trackLevel` and `trackIndex` modulo three, and `currentTrack` should be identical to the literal. Calling `setupRace` a second time with `flagQ` set should change nothing. Finally, switching maps should leave none of the old pieces in either world.